The read-mode web view activity no longer builds against the current router, layout and error-view APIs. This is part of a broader API migration across modules, and without it the build stays broken. The activity should keep its current behaviour: it still resolves the account service, hosts the web view helper in the page's content container, and hides the retry option when loading fails.

Today ReadModeWebViewActivity reaches the account service through RouterTable.openAccountService().router.service. It builds its lazy TopicWebViewHelper on mBinding.llRoot. In onLoadError it calls mBinding.viewDataError.setShowRetry(false). The same service-lookup move shows up in AiMenuHelper, where the GlobalCommentService lookup changes the same way, so the router entry now probably exposes getService() directly. I switch to that call and keep the nullable AccountService cast, so darkThemeAllowed still falls back to false when the service is missing. The layout's root container is probably now bound as contentLayout, which means the helper's parent has to follow it. The laziness stays, because mBinding is only inflated after initContentView.

The error view's retry toggle now seems to be part of showErrorMessage. Passing false, null, null, false should match the old "no retry" intent, but I still need to check what each argument of that signature means. A test should check that a load error shows the error view with no retry button, and that the web view attaches inside the content container.